Patients synced from the friend list, and a single patient fetched by sync, end up saved as blank records: the stored entry and the logged name have none of the server's data. Saved and broadcast patients should carry the fetched friend's details.

In both the friend-list sync loop and the single-patient `onComplete`, `PatientManager` builds `new PatientEntity()`, calls `from(messageFriend)` or `from(result)` on it, and then uses that original object. The comment on the `from` methods says they ignore the receiver and return a new object. So the returned, filled entity is thrown away, and an empty one goes to `updateDBPatient`, to the "name of sync patient info" log and to `onGetMessageFriendReceived`.

The simplest fix is to keep the return value: `new PatientEntity().from(...)`. I could instead make `from` fill the receiver, but that changes a documented contract that other callers probably rely on. Those callers, and any other places that discard the result, still need a look. I'm leaving the throw-away receiver alone for now rather than turning `from` into a static factory.

A test should sync a friend with a known name and uid and check that the stored and broadcast entity carry them. It should also check that the log shows the real name rather than null.